The paired channel level row reads `levelName` and `levelDetailName` from its data model, but those model fields have been renamed to `name` and `value`. As a result the binding no longer compiles. It needs to read the renamed fields again so the row shows the level name and detail.

This generated-style binding class reads two fields from `data` inside its dirty-flag checks. It stores `data.levelName` in `dataObserLevelName` and `data.levelDetailName` in `dataObserLevelDetailName`, then calls `updateRegistration` on slots 0 and 1 so that changes to those fields trigger a rebind. The model now exposes these values as `name` and `value`, so the old field accesses break. The fix is to read `data.name` and `data.value` into the same locals and leave the slot registration and the null handling as they are.

Regenerating the binding from the layout is the cleaner route. That only works if the layout XML expressions are updated too, so I still need to check that the layout refers to `data.name` and `data.value`. Otherwise the next build will regenerate the old accesses. The mask bits, the observer slot numbers and the "read data.levelName" comments keep their old wording. A test should bind a model, change `name` and `value`, and confirm the text views update. It should also bind null data without crashing.